The channel list fragment loads its playlist through request classes with unclear, single-letter names instead of the Volley API they wrap. The code is hard to read, and the tests must reach into a private queue field by reflection to learn when a request is done. The fragment should fetch the playlist with Volley's own public request and listener types, behaving exactly as before.

Today the fragment builds an `l` with method `0` and the URL. It passes an `o.b_2<String>` whose `a(String)` parses the playlist and an `o.a_2` whose `a(t)` logs the error and hides the progress bar. It then hands the request to `m.a(p())`. These names say nothing, and the test's only way to see the request finish is to read a private `queue` field off `m` and add a finished listener. I will use Volley directly: a `StringRequest` with `Request.Method.GET`, a `Response.Listener<String>` with `onResponse`, and a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The bodies stay the same, so success, parse failure and request error all still end with the progress bar hidden. I will queue the request with `Volley.newRequestQueue(p()).add(...)`.

One thing to watch: `newRequestQueue` builds a fresh queue on each load, while `m.a` probably returned a shared one. That is acceptable for a single playlist fetch, but I should check that nothing else depends on `m`'s queue. Because every path hides the progress bar, the test can drop the reflection and simply wait for the bar to disappear. A `loaded(path)` helper lets the non-playlist page case load `/page.html` and assert that the adapter count is zero and `PlayerState.channels` is empty.